On the Avo personality picker screen, nothing stays selected if the screen opens before the last active persona has loaded. When that value arrives later, the picker should pre-select it, unless the user has already made a choice. That choice must never be overwritten.

Right now `selected` comes from a `remember` with no key, seeded once from `state.lastActivePersona`. That is deliberate: a new state object must not reset what the user picked. The cost is that the seed is taken only from the first composition. If `lastActivePersona` is still null at that point and gets filled in afterward, the picker stays empty. Keying the `remember` on `lastActivePersona` would fix the late load, but it would also wipe a user's choice whenever that value changes.

So I keep the unkeyed `remember` and add a `LaunchedEffect` keyed on `state.lastActivePersona`. It copies the value in only while `selected.value` is still null. One edge case: if `lastActivePersona` changes after the user has picked, the choice wins. I also update the comment to describe this late adoption.

Tests should cover three cases:
- A null-to-value transition shows the persona as selected.
- A user pick survives a later change of `lastActivePersona`.
- A non-null initial value is selected straight away.